The program guide code uses confusing and inconsistent local names. Examples include "confposition" for the row index, "categorieses", "attrinbutes", "vodplayerclass", and a redundant "i"/"position" pair in getView. Rename them to clear, consistent names so the channel and program parsing is easier to read and maintain. Behaviour must stay exactly the same.

In ChannelNameAdapter, parseinnerlistites takes the tapped row index as "confposition". It uses that index directly as the category index: it reads category.getJSONObject(confposition), takes its "programs", and logs its "name". The name hides that this is simply the row position. The comment above already says the row position is the category index, so calling the parameter "position" makes the code agree with that comment. It also matches the sibling adapter's getView. There I am dropping the alias "final int position = i" and naming the parameter position directly. Because it stays final, the click listeners that capture it still compile.

In the program parsing loop I rename attrinbutes to jsonattributes and vodplayerclass to programclass. This matches this file's loop. In ProgramGuideFragment I fix categorieses to categories. These are pure renames. The JSON keys, the "null" check, the "start-end" vod_url format, and the println text all stay as they are. A test should confirm that tapping row N still loads category N's programs with the same names and time ranges.